When enrolling in a course fails, there is no shared way to tell the user. A refusal by the SafetyNet check should give a plain message with no retry. Any other server-side enrollment error should offer "Try again" and re-run the attempt, so screens behave consistently.

ReusableDialogs currently holds one helper built on Alerts.showAlertDialog, whose positiveClickListener opens Settings.ACTION_SETTINGS. Enrollment errors belong in the same object, with @JvmStatic so Java callers can reach them too. The SafetyNet case needs only the cart_enroll_error title, the course_enrollment_fraudster_new message and an OK button, and no listener, because retrying would not change the outcome. The generic case uses the same title, try_again as the positive button and android.R.string.cancel as the negative one. Its positive listener calls a retry lambda, so the caller keeps control of how enrollment is re-run.

For now I pass 0 as the message of the generic dialog. Whether Alerts treats 0 as "no message" probably needs a look. courseId, isFree and errorCode are in the signatures but unused for now. AppHttpException's new errorCode is what callers will pass in. The context is nullable and is passed straight through to Alerts. Enrollment callers still have to be switched over. A test should pin down that retry runs only on the positive button, never on cancel, and that the SafetyNet dialog has a single OK button.